The toast helper in the pay SDK's common tools is a class called `Tus` with a single method `s`. Both names are cryptic, so call sites like `Tus.s(msg)` in the HTTP client and the SDK entry point don't show that they pop a toast. I want the helper and every caller renamed to something descriptive, with no change in behaviour.

Today `Tus.s(String)` posts a short toast to the main thread through `HandlerUtils.post`. `MyHttpClient` calls it in two places. One is a failure path inside a posted runnable, just before `onResponseListener.onFailure(code, msg, null)`. The other is in the response-failure branch, guarded by `isShowToast`, after `hideLoading`. `PandaSDK` also uses it for messages such as "网络异常" and "支付异常". The problem is only the names: nothing reads them as a toast. I'm renaming the class to `ToastUtil` and the method to `show`, keeping the `tools.common` package and the exact signature. That makes every call site a mechanical swap of the import and the call.

I considered leaving a deprecated `Tus` forwarding to the new class. A rename is probably enough, but I still need to check whether any code outside this SDK module calls `Tus`, since it is public. Every remaining import of `Tus` in the project has to move in the same change or the build breaks. There is no new logic to test. A successful compile plus checking that failures still toast once, and in the response-failure branch only when `isShowToast` is set, covers it.